On the "my replies" screen, the pull-to-refresh spinner can stay stuck and the loading state never goes away. This happens when the comment list request comes back as an error response, and also when a load finishes without taking the path that adds new comments. Separately, a newly posted reply sometimes appears in the list with the wrong text, or with no text at all. Refreshing should always finish cleanly, and a posted reply should show exactly what the user sent.

Right now `onSuccess` returns at once when `AppUtils.isErrorResponse` flags the content. That is fine for the post-comment call, but for `getCommentURL` it means neither `mListView.onRefreshComplete()` nor `showNormalView()` ever runs, so the list stays in its refreshing state. I'll handle that early return: when the error comes from a comment fetch, stop the refresh and show the normal view before returning. I'm limiting this to the fetch URL because an error on a post has no refresh to finish.

In the parse task's completion step, `onRefreshComplete()` currently sits inside the block that refreshes the adapter and advances `offset`. Any load that skips that block, probably an empty or final page, leaves the spinner running, even though `showNormalView()` is already called outside it. I'll move `onRefreshComplete()` out beside `showNormalView()` so it runs every time. `offset` should still only advance when data is actually added.

For posting, the success handler passes `ed_comment.getText()` to `mAdapter.setData`. That reads the field when the response arrives, not when the user tapped send. If the field is cleared or edited in between, the list shows the wrong text. I'll store the text in a `sentComment` field at send time and use that value in the handler.

Tests should cover three things. An error response on the fetch must end the refresh and show the normal view. A load with no new items must still end the refresh. Editing the input after sending must not change the text that appears in the list.